User-type checks across the app compare against raw numbers such as 213001, 213002 and 213003. In the customer management adapter, the comments next to those numbers even name the wrong role: 213003 is labelled as advertiser and 213001 as agent. These checks should read as named roles, with correct labels, so that nobody misreads or mistypes which user sees the delete button and status row.

In CustomerManagementAdapter's bind logic, the code reads LoginManager.getInstance().getCurrentUser().getUserType() twice. If the type is 213003, it shows rl_delete and ll_state and fills in the advertiser and agency status. If the type is 213001, it hides both. Any other type falls to the final else. The comments call 213003 "广告主" and 213001 "代理商". That disagrees with how the rest of the code uses these values: the customer management activity shows agent-client text for 213003, and MineFragment treats 213002 as its own role. I'll compare against Constants.AGENT (213003, agency company) and Constants.AGENT_PERSON (213001, individual agent), and fix the comments to say 代理公司 and 代理人. The project already has an app.contants.Constants class, so I'll use it rather than local static fields. A local copy would scatter the same codes again, while TrackPageType, CustomerManagementActivity and MineFragment are moving to the same names.

Behavior must stay identical. The constants only hold if they equal the old literals exactly, so I need to check their values in Constants before relying on them. I'll keep the repeated getCurrentUser() calls and the assumption, stated in the existing comment, that the user is not null. A test should pin down visibility: both rl_delete and ll_state are visible for 213003 and both are gone for 213001.